Asking the emoji picker for a LOVE emoji returns the wrong kind of emoji. It should only ever return an emoji from the love/emotion set. Callers who ask for that kind get unrelated emoji today, which defeats the point of picking by kind.

In randomEmoji, the LOVE branch picks an index from 0 to emotion.size - 1 but then reads emojiCodes[index], the combined list. The bound comes from one array and the read from another. So LOVE always returns one of the first emotion.size entries of emojiCodes, whatever those are, and not an entry read from emotion. The fix is to read emotion[index]. The index is already bounded by that same array, so it stays in range, and the code-point conversion through Character.toChars further down handles the value as before. I also update the comment above the when, which today says both FACE and LOVE read from the combined list. The FACE branch has the same mismatch of bound and read. I am not changing it here, and it probably needs its own look.

One edge case remains. If emotion were empty, the range 0..-1 has nothing to pick, and random() would throw. That does not change with this fix. A test should call randomEmoji(EmojiKind.LOVE) many times and assert that every result matches the string form of some code in emotion. It should also confirm that ALL still draws from emojiCodes.